The test harness that starts the app on the sample database stops too early. It picks up the licence screen, but it does not follow the app further. So no test can log in with a password and reach the main screen that opens afterwards. Collecting started activities can also fail when an activity is started by an intent with no explicit component. I want tests to be able to answer MainActivity's login request with a chosen password, as a user would type it, and then observe the main screen. This lets the login flow and later screens be covered in tests.

Right now startWithSample drains the activities MainActivity started through getNextStartedActivity and calls next.getComponent().getClassName() on each one until the licence screen is built. It only acts on the first CLicenseActivity and builds it. Any other intent is dropped, including the request for CLoginActivity. An implicit intent has a null component, so if one came before the licence screen was built, that loop would throw before it finished. I need to skip null components first and then keep the CLoginActivity intent on the harness, in a new field, so a test can answer that request later.

To answer it I build CLoginActivity from the kept intent with Robolectric and type the password into editText_Password. Then I click button_Login the way a user would, instead of calling some internal method. That keeps the test on the real path. I then hand the login activity's result code back to MainActivity with receiveResult on the shadow, using the original request intent. The composed entry point for the Bezirksmeister case uses "meister" as the password. Before that it points CInit.mMainActivity and CInit.mDisplayContext at the test's MainActivity, so the GUI library works against the running activity. I should probably check what else CInit expects to be set.

The app does its work on worker threads that post back to the main looper, so a single idle() is not enough. I'll add a settle helper that calls idle() and sleeps 25 ms, 20 times, then idles once more. If the sleep is interrupted it returns early. This is a bounded wait, not a condition the app signals, so a slow worker could still be missed. That is acceptable for a test helper, but worth keeping in mind if tests start to flake. A test should check two things: that a login intent is actually captured (mLoginRequest is not null), and that after the login answer MainActivity goes on to show its main screen.